The contact-us screen's view model no longer builds against the updated tracking client and country manager APIs. It needs to compile again, still log the same contact-us feature event with the source, and still load the support contact fields.

Right now `sendFeatureEvent` calls `trackingClient.logFeatureEvent` with the named arguments `screenClass`, `screenName`, `sourceName` and `params`. The loading path calls `countryManager.getCustomerSupport()`. Both APIs are being renamed across the app; the web view model, for example, moves to `customer`, `event` and `name`. Because these are named arguments, the old names stop compiling. I'll map each value one-to-one: `feature` and `pageTitle` get "contactUs", `event` gets "contactUs_feature", and `paramsBundle` gets the same bundle with "source". That keeps the analytics output the same, and I won't reorder anything to positional arguments.

The country manager call becomes `loadAddressFormats()`. The name is unclear for support data, so I still need to check that it returns a nullable object with `fields.email.data`, because the code chains `?.` on it. The plain `let` stays as it is, so a missing field still emits false. `sendFeatureEvent` still starts its own coroutine, so loading doesn't wait on tracking. A test should pin down the exact tracking values and the source bundle entry. It should also cover the email-data path, including the case where the support result is null.